The CAdES container class and the classes around it refer to their collaborators through names like `if_`, `do_` and `for_`. Those names say nothing about what the types are. Two unrelated types in different packages share the name `if_`, so the exception in `writeTo` has to be written with its full package path. Reading or reviewing the writing and hashing code means checking each time which class is meant. I want the header, attachment-header, writer-thread and exception types to carry names that describe them, across every file that uses them. Behaviour must not change.

`FicheroCAdES` holds a main header of type `dorsaZo.src.u43bu435.if_`, a list of `FicheroAdjunto` and a file name. `writeTo` asks the header to serialize itself with `do__5`, closes the stream, and declares `dorsaZo.src.u441u443.if_`. It rethrows that exception untouched and wraps any other exception in a new one with the message "Error desconocido al deserializar FicheroCAdES Exception". `getHash` declares `dorsaZo.src.u441u443.do_`. It starts a `for_` thread that writes the container into a pipe and digests the other end, wrapping `NoSuchAlgorithmException` and `IOException` in `do_`. The logic is readable, but the types are not: a reader cannot tell that `for_` is a writer thread or that `do_` and `if_` are two different exceptions.

The cause is only naming. I give each type a name that matches its role:
- `CabeceraMensaje` for the message header.
- `CabeceraAdjunto` for the attachment header held by `FicheroAdjunto`.
- `FicheroWriterThread` for the pipe writer.
- `AppFileIOException` for the exception `writeTo` throws.
- `AppIOException` for the exception `getHash` throws.
- `StreamReaderHelper` and `StreamWriterHelper` for the stream utilities.

The other files get the same treatment. The signer controller, for example, names its attachment list element type `FicheroAdjunto`. `ConnectionLexnet` uses `Config.getUserProperties()` where it used `for_.for__3()`.

The unclear package segments such as `u441u443` are one alternative I could clean up too. They stay as they are. Renaming packages would move every file in them and widen the change well beyond the types I need to read. The member names like `do__5`, `do__11` and `do__8` also stay for now. Renaming types first gives a smaller step that is easy to check. Because the two exception types keep their packages, I still write them fully qualified in `FicheroCAdES`. That is harmless and keeps the edit small. Java has no import aliasing, so renaming the classes themselves is the only way to get readable names at the use sites.

The catch ordering in `writeTo` has to survive exactly. The specific exception is caught and rethrown before the general `Exception` clause wraps everything else. If the order changed, the specific exception's clause would be unreachable and the code would not compile. The finally block and the comment about the stream being closed twice stay as they are. This is a rename, not a place to alter stream handling.

The rename has to reach every reference, or the build breaks. That includes `FicheroAdjunto.writeTo`, which catches and rewraps the same file I/O exception. It also includes the writer thread's constructor call in `getHash`, and the controller and connection code that use the config and utility classes. Any reflection, string-based class lookup or serialized form that mentions the old names would not be caught by the compiler. I still need to search for those, probably including logging or resource files.

A compiling build is the main check. On top of that, tests should pin down three things:
- `writeTo` rethrows the same `AppFileIOException` instance it receives from the header.
- `writeTo` wraps an unrelated exception with the exact "Error desconocido al deserializar FicheroCAdES Exception" message and the original as cause.
- `getHash` with an unknown algorithm name throws `AppIOException` with a `NoSuchAlgorithmException` cause.

A hash taken before and after the rename over the same container should also match.